The full-screen YouTube player activity refers to the YouTube Android Player API through short, unclear names: a base class `b_2`, a player type `d_2`, and methods such as `a(...)` and `b()`. These do not match the library's published types and methods, so the file is very hard to read and probably does not build against the player library. I want the activity written against the library's real public API. Its behaviour must stay the same: returning the playback position on back press and on leaving full screen, and re-initializing after a recovery request.

Right now the activity extends `b_2` and implements `d_2.c_2` and `d_2.d_3`. It keeps a `d_2` player and calls methods with one-letter names. `a(key, this)` runs on the player view and on the provider. `a(listener)` sets a fullscreen callback. `a(youtubeId)` loads the video, `a(this)` registers a state listener, `a()` starts playback and `b()` reads the position. The callback signatures (`onInitializationSuccess`, `onInitializationFailure`, `onError`) take parameter types named `d_2.e`, `c_2` and `d_2.a_2`. The method names on the callbacks are already the real listener method names, but the types around them are not. Nobody can tell what the code does without guessing, and it almost certainly fails to compile against the real jar.

The fix is to map each unclear name to the public Player API name it must stand for, using its role and argument types. `b_2` is the activity base class, `YouTubeBaseActivity`. `d_2` is `YouTubePlayer`. `d_2.c_2` is `OnInitializedListener`, `d_2.d_3` is `PlayerStateChangeListener`, `d_2.e` is `Provider`, `c_2` is `YouTubeInitializationResult` and `d_2.a_2` is `ErrorReason`. I could instead add local aliases or a thin wrapper that keeps the short names. That would only hide the problem, and callers in other fragments already use the real names such as `YouTubePlayer.Provider` and `setOnFullscreenListener`. Plain renaming is the smallest change that makes the file match its dependency.

The overloaded `a(...)` calls need the most care, because one name stands for several methods. I resolve each by its argument. On the view and provider, `a(String, this)` becomes `initialize`. `a(new d_2.b_2(){ onFullscreen })` becomes `setOnFullscreenListener` with an `OnFullscreenListener`. `a(String)` becomes `cueVideo`, `a(this)` becomes `setPlayerStateChangeListener`, and the no-argument `a()` in the playback path becomes `play()`. For `a(String)` I pick `cueVideo` over `loadVideo`. The later `play()` call only makes sense if the video was cued rather than auto-started, and the fragment that launches this activity cues as well. Everywhere a position goes into the result intent, `b()` becomes `getCurrentTimeMillis()`. I also update the comment that mentions `player.b()` so it names the real method.

The edge cases should survive unchanged. If the player is restored or the id is empty, `youTubePlayer` stays null. Back press then returns the `playerPosition` read from the intent extra, falling back to 0. Leaving full screen returns the live position and finishes. Only `RECOVERY_REQUEST` re-runs initialization in `onActivityResult`. `getYouTubePlayerProvider` still returns the player view, now typed as `YouTubePlayer.Provider`. None of the conditions change, only names.

Other code has to move with this. The fragment that opens this activity uses `getChildFragmentManager().a().b(...).d()` and player calls like `b(0)`, `c(8)` and `a(position)`. Those should become the transaction and player methods they stand for, such as `seekToMillis` for the restore position. The account and game fragments use similar short names for the image cropper, Glide, `ContextCompat` and the view animator. They need the same treatment, which means new imports where the real classes replace fully qualified unclear paths. Any further files using these names probably need a look too.

A test should pin down the result contract. On back press with no player, the activity returns `RESULT_OK` with the incoming position. With a player, it returns the player's current time. Exiting full screen returns the same extra and finishes. A result with a request code other than `RECOVERY_REQUEST` does not re-initialize. Beyond that, a successful build against the player library is itself the main check that every name resolved correctly.